QueryRunnable calls QueryInterceptorDatabase helpers by the single-letter names `l` and `a`. The published Room artifact keeps these helpers private under their real names, so this class no longer links against it. It needs to reach the same two helpers so interceptor queries keep working.

Right now `run` switches on `mode`. Mode 0 passes the database, the query and the program to `QueryInterceptorDatabase.l`, and any other mode passes them to `a`. The published Room library has no public members with those names. The helpers it does have are the private static lambdas behind `query(SupportSQLiteQuery)` and `query(SupportSQLiteQuery, CancellationSignal)`, which are probably `query$lambda$8` and `query$lambda$9`. I can't call those directly, so I'll go through the shared `PrivateAccess.call` helper with a null target. The sibling runnables, such as QueryInterceptorRunnable, are being moved onto it the same way, so this keeps them consistent.

The mode-to-helper mapping must stay exactly as it is: 0 goes to the single-argument query helper, and everything else goes to the cancellation one. The class comment should name them by what they do rather than by letters. `PrivateAccess.call` picks the first declared method whose name and argument count both match, so a misspelled name only fails when it runs. A test should run both modes against a real database and check that the interceptor sees the query and its bind arguments. It should also check that changes made to the query before `run` is called are still seen, since the helpers hold the query by reference.